Every binding class casts the result of ViewBindings.findChildViewById to the view type it expects, for example (LetterBarView) and (RecyclerView) in ActivitySelectCityBinding.bind. These casts are redundant and clutter the generated-style code. Remove them across all bindings while keeping behavior the same.

In ActivitySelectCityBinding.bind, I look up letter_bar and recycler_view in turn. Each result is cast to its type, and if a view is missing the code throws a NullPointerException naming that id. The casts are only redundant if findChildViewById is generic in its return type, in the form <T extends View> T. The target types are then inferred from the assigned variables. I still need to confirm that signature, because if it returns plain View, removing the casts will not compile. I leave the cast of the root to LinearLayout in place, since view arrives as a View parameter and not from the lookup.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks and the missing-id message also stay as they are. The same edit has to be applied to the other bindings, including ResourceItemBinding, DialogResourceTypeBinding and SelectSubjectBinding, so the code is consistent. A test should bind a valid layout and one that lacks recycler_view, and check that the exception message still names the missing id.